NameInputActivity no longer builds. MtuConfiguration now lives in a model package instead of data, and MtuInputViewModel's inputValue has changed type, so the name-input screen fails to compile. The screen should build again and still open prefilled with the current configuration name.

NameInputActivity imports MtuConfiguration from the amiinstallmtu data package and prefills the view model with viewModel.inputValue.set(configuration.getName()). The class now sits in amiinstallmtu.model, and other screens such as AmiInstallMTUActivity already import it from there. Their state fields also moved from get and set to getValue and setValue, which looks like a switch from observable fields to LiveData. MtuInputViewModel's inputValue has probably changed the same way, so both the import and the prefill call break the build.

The fix is small: point the import at the model package and call setValue for the prefill. I keep setValue rather than postValue because this runs on the main thread during setup, before binding.setViewModel, so the value should be there on the first bind. The layout probably needs a lifecycle owner set on the binding so LiveData updates reach the view; I still need to check that. A test should confirm that the field opens showing the configuration's current name and that edits reach the view model.